Only the booking-jobs test clears the support library's static LocalBroadcastManager before going online, so other tests that call AppHost.online() can still get broadcasts routed to screens left over from earlier tests. Every test that goes online should start with no stale receivers listening.

Today AppHost.online() starts the servers and points the app at the rider and content ports on localhost, and nothing more. The reset of LocalBroadcastManager's static mInstance field lives in BookingJobsTest.connect(), which clears it by reflection and then calls AppHost.online(). Any other test that calls online() directly keeps the old manager and its registered receivers. Those receivers probably belong to screens from earlier tests, so broadcasts can reach dead views and make tests interfere with each other.

I'll move the reflective reset into online() so it runs before startServers(). That fixes every caller in one place, which is better than copying connect() into each test. online() declares no checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. connect() can keep its throws clause but only needs to call online(), and BookingJobsTest drops its LocalBroadcastManager import. A test should check that a receiver registered before online() no longer gets a broadcast sent after it.